The string helper class in the internal helpers package is being renamed from StringUtils to StringHelper across the codebase. The date/text utility class still imports and calls the old name, so it will no longer compile once the old class is gone. Every call in it, covering replace, split, compareIgnoreCase, endsWith, indexOf, format, substring and insertSeparator, needs to point at the renamed helper. Behaviour must stay exactly the same: newline normalisation, key/value lookup and the compact date-string parsing should produce identical results and raise the same exceptions as today.

This class is a small set of static text routines. One strips and normalises characters in a string by running several replace calls. One swaps newlines for another token. getValueByKey splits each "key=value" part on '=' and compares keys case-insensitively. The date routine checks for a trailing marker to set a UTC adjustment, strips characters, pads the string through a format call if indexOf finds no match, and rebuilds a parseable date from fixed substrings of the digits: offset 4 length 4, offset 0 length 4, and offset 8 length 6, with separators inserted at positions 2 and 4. On FormatException it wraps the input into an AsposeException. All of this goes through StringUtils in com.aspose.email.internal.helpers.

The helper is being renamed to StringHelper in the same package. Other classes are moving with it, such as the POP3 fetcher and the recurrence pattern factory, and those also swap TypeCast for TypeConverter. This file only needs the string helper. Once StringUtils no longer exists, this import breaks the build, so the file has to follow the rename.

I'm changing the import and then every qualified call site, and nothing else. I could keep a thin StringUtils that delegates to StringHelper and leave callers alone. That would leave two names for the same thing, and the rest of the codebase is clearly being moved over directly, so a shim would only put off the cleanup. I'm also not going to use wildcard imports or static imports here. A plain import keeps this file consistent with the others.

The risk is that a method on StringHelper differs in signature or semantics from the old one. The calls here use replace(String, String, String), split(String, char), compareIgnoreCase(String, String, boolean), endsWith, indexOf(String, String, short), format(String, Object[]), substring(String, int, int) and insertSeparator(String, int, String). I need to confirm that StringHelper exposes each of these with the same parameter types, especially the short comparison-mode argument to indexOf and the boolean on compareIgnoreCase. A mismatch there could still compile and quietly change behaviour, for example if an overload got picked by widening. The arguments, string literals and control flow in this file stay as they are.

Outside this file, every remaining reference to StringUtils in the project needs a search so none are missed. CodePageMap, DateTime, FormatException, ArgumentValidator and StringDecoder are untouched here. I can't assume the other unshown files are done, so the search is the real check, and a full compile will confirm it.

Tests should check that behaviour is the same before and after. getValueByKey should return the value for a matching key regardless of case and behave the same when no key matches. The newline helpers should give the same output on null, which stays null, and on typical input. The date parser should produce the same DateTime and kind for an input with and without the trailing marker, and malformed digits should still surface as AsposeException. Running the existing suite after a clean build is the main signal.